The network helpers behind the K-line game screens go by inconsistent names. One client has createParams and post, another has buildBaseParams and request, and the parsers are named in unrelated ways. This makes the request paths hard to follow. The call sites should use one consistent set of names, with behaviour unchanged.

PostCommentTask2 builds its parameters with activity.loader.createParams(), adds the "content" value, and sends the form with loader.post() to status_public.php. It then parses the reply with parsePostComment(). Some sibling tasks do the same work through networkClient.buildBaseParams() and request(). So the same operations have two names depending on which helper a screen holds. I am moving every caller onto a single vocabulary. The auth-parameter builder becomes buildAuthParams and the form post becomes postForm. The public-comment parser becomes parsePublicComment, which mirrors parsePersonalComment on the private side.

This is purely a rename. The null-result path in onCommentPosted still throws, and the "error" check stays as it is. The helper classes have to be renamed in step, along with every other caller. Those other callers probably need a search beyond the tasks I am editing. A test should pin down that posting a public comment still sends "content" plus the auth parameters to the same endpoint. It should also check that the parsed topData still drives the success and message handling.